PublisherFollowerFragment no longer compiles. Elsewhere in the project the publisher-follower MVP contract has been renamed, and the immersion-bar hook on the base fragment now has a different name. This fragment needs to follow both renames so the build succeeds. Its status and navigation bar styling must keep working exactly as before.

Right now the fragment imports PublisherFollowersContract, with a plural "Followers". It also overrides setupImmersionBar(), and inside that sets up ImmersionBar so the status-bar text stays light over the coloured toolbar and the navigation icons are dark. Since the contract and the base hook were renamed in other files, probably in the base fragment class, the old import no longer resolves. The @Override on setupImmersionBar also fails because the method no longer exists in the parent. If the annotation were dropped instead, the method would compile but would silently never be called, and the bar styling would be lost. So the correct fix is to rename the override to initImmersionBar() and point the import at PublisherFollowerContract, leaving the body untouched.

The class still extends BaseFragment2<PublisherFollowersP…>. The presenter type name there may need checking too, in case it was renamed along with the contract. Any other fragments that override the old hook probably need the same rename. A useful test is to open the screen and confirm the immersion bar styling is still applied, which shows the renamed hook is actually being invoked.